Tapping a support reward with no quantity set crashes the support-money screen. A blank quantity should mean the reward is unlimited: it must stay selectable instead of failing, and the list should say "不限" rather than printing an empty count.

Right now the item click handler in SupportmoneyActivity calls Integer.valueOf on listdata.get(position).getNumber() with no check. When a reward's number is empty, that throws and the tap dies. It has to be valid data and not a mistake, because rewards without a cap come back with an empty number. So I guard the parse with StringUtil.isEmptyForString. If the number is empty, the "no shares left" toast does not fire and the flow goes to the else branch, the same as a reward that still has shares. I keep this to an empty-check and not a try/catch. A catch would also hide real garbage values, and it would not say what an empty field means.

The row text in SupportAdapter needs the same meaning. It should show "不限" instead of "份数" with nothing after it. A test should pin down three cases: an empty number is selectable, "0" still shows the toast, and a positive count proceeds. A null number also needs a check, depending on whether isEmptyForString treats null as empty.